The app-wide value `MainApp.textSize` is not a text size. Every caller treats it as the screen width in pixels, using it to size videos, images, dialogs and rows of word tiles. Anyone reading the layout code is misled. The value should carry a name that says what it holds, with layouts behaving exactly as they do now.

In this fragment the value sets two sizes. When a lesson has no sentences, the video height is 0.67 × `MainApp.textSize`. The `imageSwitcher` height is 0.45 × `MainApp.textSize`, and those layout params are shared with `videoView`. The comments elsewhere already treat it as a width, for example "88% of the screen, for example 1080 px gives 950". The values are right; only the name is wrong. I could leave the field alone and add comments, or read `DisplayMetrics` at each call site. Comments would not fix the name, though. Separate reads would scatter one value across many screens and might not match however `MainApp` sets it now. Renaming the field to `screenWidth` fixes it in one place.

Every reference has to move together, or the build breaks. That includes `videoMain`, `classMain`, `spokenMain`, the exercise fragments, the dialogs, and probably other files as well. Comments that say "textSize" need the same update. The `MainApp` declaration and the place that assigns it still need a look. I also want to confirm that no caller truly uses it as a font size. Since this is a pure rename, the check should be that the computed heights and widths stay the same on a device before and after the rename.